When an online upgrade runs from the update folder and one of a row's update statements fails (for example, one that targets a table that does not exist), the imported data may not be reliably undone. An upgrade that fails part-way should report failure and leave the table as it was before the upgrade, not half-filled. The existing export/import round trip through the update folder must keep working.

The existing test writes a data.xml into help/update, runs export and import, checks that t_upd holds "1一,2二", and checks that data.zip is cleaned up afterwards. Nothing covers a row with an update section whose statement fails. In that case I want upgradeDB() to return false and the rows it imported to be rolled back, so the whole upgrade counts as one unit. I am also changing the comparison placeholder in the config's sql from a bare "more" to "(more)". That probably goes with a narrower placeholder substitution elsewhere, and I still need to confirm how that code spells the token.

For the test, I extend the same method rather than adding a new one, because it already has the update folder and the t_upd table set up. After the successful round trip, I rewrite data.xml with a row whose update is "update nosuch set a=1". Then I export with dbExport(null), delete every row from t_upd, and call upgradeDB(). The test asserts that upgradeDB() returns false and that count(*) on t_upd is still 0, meaning the failed update also undid the insert. I move t.close() to the end so the same transaction can run the extra queries, and clean() still runs last.